In the BeastMaps component, the field that holds the map fragment is named `mapView`, but it holds a `MapFragment` and not a `MapView`. Anyone reading LoadMap, where the previous fragment is removed, a new one is created, placed in the layout and asked for its map, can easily assume it is a view and treat it that way. The field should be named for what it holds, so the fragment lifecycle code reads correctly. Behaviour must stay exactly the same.

The private field `mapView` has type `MapFragment` and is replaced on every LoadMap call. In LoadMap it is removed through a fragment transaction if an earlier one exists. It is then recreated with `MapFragment.newInstance(this.options)`, passed to `transaction.replace` on the generated layout id, and finally used for `getMapAsync`. Every one of these uses treats it as a fragment. The name suggests the Android `MapView` widget, which has its own lifecycle forwarding and is added with `addView`. That mismatch is confusing right next to code that calls `addView` on a layout.

I rename the field to `mapFragment` and update its five uses: the null check, the remove call, the assignment, the replace call and the `getMapAsync` call. The Javadoc above the field already says it is replaced on every LoadMap call, and that still holds. I leave the separate `map` field, the `GoogleMap`, as it is. It is correctly named and is what ClearMap and the blocks depend on. I do not change the type either. Switching to a real `MapView` would alter lifecycle handling and is outside this task.

The field is private, so nothing outside the class can refer to it. Other references inside the class may exist beyond LoadMap, though, and I still need to search the whole file for `mapView` so the compiler catches nothing left over. No test asserts on a private field name. The behaviour to confirm is unchanged: a second LoadMap still removes the old fragment and the map still arrives through onMapReady.